The fax UI tests have two slightly different helpers for tapping a list row. One is private to SendJobsTest, and the other lives in ResultReceiveJobsTest, which SystemJobsTest also reaches into. They check different things. One skips rows the adapter has disabled. The other skips rows that are mostly off screen. So a test can tap a row that a user could not. I want a single row-tapping helper that every test uses and that enforces all of these conditions.

Right now SystemJobsTest calls ResultReceiveJobsTest.pickRow. That helper finds the child view for the position and requires the row to be shown and the list enabled. It also requires that at least half the row's height is visible. It never asks the adapter whether the row is enabled. SendJobsTest keeps its own private pressRow, which does check getAdapter().isEnabled(position) but only asks for any visible rect, however small. Neither helper is strict enough, and one test class depends on another's static helper. I'll move a single pickRow into FaxStart, which already holds press, touchable and idle. It will combine both checks: shown, list enabled, adapter row enabled, and at least half visible. Then it clicks through performItemClick and idles.

SystemJobsTest has four call sites to switch, and SendJobsTest's pressRow goes away. ResultReceiveJobsTest's Fragment overload can stay but delegate to the new helper. One edge case is its menu lookup. It counts position from getChildAt, so it is a child index, not an adapter position. It should pass getFirstVisiblePosition() plus that index so it keeps working when the menu is scrolled. Because the checks are now tighter, existing tests may start failing on rows that are disabled or barely visible. A test should pin that picking a visible, enabled row still selects it, for example Tokyo Office appearing as a destination.